The play button on the home screen's bottom bar runs its own copy of the play/pause logic, reading a different status field than the player screen's play button. The two buttons can disagree. Both should pick the same command from the same saved song and play state.

Today MusicActivityMain handles imageview_play inline. It reads the saved "id" from the "music" preferences and PlayerStatusReceiver.currentStatus. With no song it sends cmd 15 and shows "歌曲不存在". Otherwise it sends 1 when the status is 4 and 0 otherwise, adding the song path unless the status is 4 or 5. PlayCurrentListener does the same job for the player screen but decides from PlayerStatusReceiver2.playState, so the two screens can act on different state. I want one implementation, but the listener is tied to MusicActivityPlay only because it calls activity.loadInt("id").

So I widen the listener to take any Activity and read the id straight from getSharedPreferences("music", MODE_PRIVATE) with a -1 default, as the home screen already does. loadInt probably reads the same preferences, but I should confirm its default agrees. Then MusicActivityMain registers a PlayCurrentListener on imageview_play, its onClick loses that branch, and the Toast and MusicDatabase imports go unused. A test should check that with no saved id, while playing and while paused, both buttons send the same cmd and path.